The copy() method on the ObjectStorageSink implementation casts `this` to its own interface type before handing it to the copy constructor. That cast does nothing and adds noise. It should be dropped so the generated class reads cleanly and stops drawing redundant-cast warnings, with copy behaviour unchanged.

Right now copy() builds a new Root_meta_pure_persistence_metamodel_persister_sink_ObjectStorageSink_Impl. It passes `this` cast to Root_meta_pure_persistence_metamodel_persister_sink_ObjectStorageSink. The copy constructor already takes that interface type, and the class implements it, so `this` fits without the cast. The cast is a no-op, and tools will probably flag it as redundant. I'll pass `this` straight through. Overload resolution still picks the same constructor, and the copy stays shallow, so referenced objects are still shared with the original, as the comment says.

This is likely part of a broad cleanup of the same pattern. It may come from a shared template, and any such generator still needs a look so it stops emitting the cast. Behaviour does not change. A test only needs to confirm that copy() returns a distinct instance whose properties refer to the same objects as the source.